Sending a recording has three related problems. When the upload or save comes back as failed, the error dialog appears, but the page carries on as if it succeeded: it closes the photo capture screen and finishes, so the user cannot retry. When the user does retry, the retry always sends a normal message, even if the failed one was a silence message. Also, in silent ringer mode recording mutes the music stream, and if the user leaves the page without a completed send, music stays muted on the device. Failed sends should stay retryable with the same message kind, and leaving the page should always restore music sound.

Today onStopRecordWithoutIssue takes a duration and an isSlicene flag, but the sending-error dialog's retry handler always calls it with currentDuration and false. That flag is not stored anywhere, so a failed silence send comes back as a normal send. Inside the result callback, the failure branch calls showSendErrorPage and then falls through. The code after it runs whether the result was a success or a failure: it finishes PhotoCaptureActivity.photoActivity and then the page itself. So the dialog shows up just as the activity goes away, and the retry button is useless.

For the retry, I want to remember the kind of the last send in a field, isCurrentSendSilence. I set it at the top of onStopRecordWithoutIssue, so every send path records it, including the retry itself, and the dialog passes it back. I could have captured the flag in the dialog listener, but the dialog is built once with an anonymous listener. A field written on each send is simpler and always current. For the failure branch, the cleanest fix is to return right after showSendErrorPage. That way the page stays alive with the dialog, just as it does after onError, which already leaves the page in place for retry. Then I update the comment so it says the cleanup and finish run only after a success.

For the audio, the silent-mode case mutes STREAM_MUSIC and relies on a completed send to unmute it. If the user backs out, or the page is killed before any send completes, nothing unmutes it. Unmuting in onPause would be wrong, because onPause already stops recording, and pausing may happen mid-flow. onDestroy is the point where the page is surely gone. I'll call setStreamMute(STREAM_MUSIC, false) there unconditionally and fix the comment in the silent-mode case to mention both exits. One thing needs a look: setStreamMute may be reference-counted on older platforms, so calling unmute when the stream was never muted, or unmuting twice after a successful send, could behave oddly. I should check how the success path unmutes.

A test should cover four cases. First, a failed silence send retries as silence, and a failed normal send retries as normal. Second, a failed result keeps the activity and the photo screen open with the dialog visible. Third, a success still closes both. Fourth, after entering silent mode and destroying the page without sending, the music stream is no longer muted.